The free casino credits repository crashes when the credits service reports success but returns no body: both the V3 and the single-jackpot fetch force-unwrap the value. The repository should instead settle into an empty state. Separately, one credit without an expiration date currently hides the expiration of every other credit. The shown expiration should be the earliest real date among the credits.

Today, in the success branch of freeCasinoCreditsServiceV3.getFreeCreditsV3() and of freeCasinoCreditsService.getFreeCredits() in handleRequestForSingleJackpot, the code calls it.getValue()!!. A successful result with a null payload therefore throws inside a suspend function instead of updating repositoryStateFlow. I want each branch to set RepositoryState.Empty and return early when the value is null. A successful-but-empty response really does mean "nothing to show", so I'd rather do that than map it to an error state. I'll do it inline with an elvis plus run so the rest of each branch is unchanged. The early return skips the providerJackpots dispatch, processFreeCreditResponse and the game loop, which is what I want. I should check whether the caller expects some other state to be emitted afterwards, and whether RepositoryState.Empty is the right name in that sealed type.

The expiration bug comes from sortedBy: it puts nulls first, so firstOrNull() returns null whenever any unrestricted credit lacks a date. Filtering out null expirationDate values before sorting fixes this. The result is then null only when the list is empty or no credit has a date. I'll update the comment to match. Tests should cover three cases: a success with a null value on each path yields Empty with no exception; a list mixing null and non-null dates picks the earliest non-null date; and an all-null list gives null. Also check that totalAmount still counts credits without dates.